The item detail screen drops some of the custom field values an item carries. Dimensions such as width, and flags such as "fragile", are saved with the item but never appear when you open it. The barcode, food and protection details do show. Users need every recorded attribute visible on the detail page, in readable form: a labelled width with its unit, and a fragile marker when it is set. The quick-actions test should also confirm these extra fields render next to the existing barcode checks.

ItemDetailScreen builds its detail cards from the record and its field map. It renders food cards only when the category is "food", then ProtectionDetailCard and SpecialDetailCards, then a BarcodeCard when the barcode encodes. Fields like core_dim_width or core_fragile have no card that reads them, so they are stored but never shown. The fix is a further card group, which I'll call ExtrasDetailCards. It takes the record and fields like the other groups and sits after SpecialDetailCards, before the barcode. I'm not folding these keys into SpecialDetailCards, because that probably covers specific item kinds, and mixing generic dimensions into it would blur its job. Rows with no value should probably be skipped so empty cards don't appear.

In the test, the add helper only takes the entity transformer, so there is no way to seed custom fields. Its call to repo.create passes just the entity. I'll add a fields map parameter, defaulting to empty, and pass it on as repo.create's second argument. That argument's signature still needs a check. I put the new parameter before the trailing lambda so existing trailing-lambda calls keep compiling. Positional calls should stay fine, since name, qty and category keep their order.

itemDetailQuickActions then seeds the water drum with core_dim_width of "5" and core_fragile of "Yes". It asserts that "Width", "5 cm" and "Fragile" render beside the barcode assertions. That pins down the label, the unit formatting of the dimension (I'm assuming centimetres as the unit), and that a "Yes" flag shows by its label. It also shows the new cards coexist with the existing cards on a non-food item.